The upload-status label in the source content provider's item binding picks its text by comparing the upload task's progress status against bare integers from 0 to 7. Nothing in the code says what 2, 6 or 7 mean apart from the comment beside them. Because of that, the mapping is hard to review and could silently drift if the status values ever change. The switch should instead refer to the named status values the upload library defines. Every status must keep the label it shows today, and the same cleanup applies to the other adapters that map status to a label.

In the provider's item binding, a `when` on `task.progress.status` uses literal codes. 1 shows 等待中, 2 and 7 show 正在上传, 4 shows 上传失败, 3 and 0 show 已暂停, 5 shows 已完成, and 6 shows 预处理中. `else` does nothing, so an unmapped value keeps the recycled view's old text. The numbers are only readable through a nearby comment. The underlying need is to tie this switch to the definitions themselves.

`Progress` from the welbenor model is already imported here. It probably carries NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. The two extra pre-processing states, PRE_PROCESSING and PRE_PROCESS_DONE, probably live on `StringResponseCompressUploadTask`, so that class needs an import. I'm not adding local constants or an enum, because a private copy of the numbers would bring back the drift problem. Using the library's own names keeps one source of truth. The mapping must stay identical. LOADING shares its label with PRE_PROCESS_DONE, and PAUSE shares with NONE. The empty `else` stays, and I'll update the comment to use the new names.

Each constant has to equal the literal it replaces, and this still needs a check against their declarations. If they are not compile-time constants, the Java switch in EditorHousePicActivity won't compile. That activity and VideoStoreAdapter get the same substitution. In the activity, NONE still maps to 等待中 rather than 已暂停. That divergence already exists, and I leave it as it is. A test should bind a row for each status value and assert the label. It should also assert that an unknown status leaves the prior text untouched.